The referral screen still pulls its UI callbacks (the empty-referral handler, the profile-update scroll reset, the link-create listener and the reward list runnable) from the old bare `callbacks` package, and still uses the old name for the activity's Gson instance. The referral callbacks now live under `app.callbacks`, so the screen should use those, and it should show the same empty-referral state when a seeker has no referrals.

Today `ReferralActivity` imports `EmptyReferralRunnable`, `ProfileUpdateController`, `ReferralLinkCreateListener` and `ReferralRewardRunnable` from `callbacks`, while its other callbacks, such as `ReferralShareCopyAction`, already come from `app.callbacks`. The new `app.callbacks` classes take the `ReferralActivity` directly and reach into `_bindingActivityReferral`, `dialogService`, `listModelReferral` and `showRetryDialog`, so the activity has to expose those under those names. `UiUpdateRunnable` is being moved to `_bindingActivityReferral`, `DEFAULT_FLAG`, `getListModelSeekerReferral()` and `listAdapterYourReferral` as well. The activity serializes `modelSeekerReferrer` with `_GSON.toJson` before encrypting it, and passes `_GSON` to `JsonUtils.fromJson`. Both uses should move to `gson`. I still need to check that `gson` is the member the activity actually has now.

I'm switching the imports to `app.callbacks` and not keeping the old package around, so there is one implementation of each callback. When `listModelSeekerReferral` is null or empty, the empty-state runnable is still posted with kind 2, but through the new runnable in `app.callbacks`. I need to confirm that it handles kind 2 the same way. This matters because `ProfileUpdateController` and `ReferralRewardRunnable` both return early unless the kind is 1.

The debug string passed to `JsonUtils.fromJson` still mentions `_GSON`. It is only a label, so I'll leave it. A test should check three things. The dashboard response with an empty referral list produces the empty state. A non-empty list still fills the referral adapter. The request JSON that goes into `encryptAes` is unchanged apart from which Gson field produces it.